The verification-code checks in ActivityTianjiayinhangka3 show their toasts with a bare literal 0 as the duration. That hides the intent and invites lint warnings. The duration should be expressed through the named Toast constant, the same way the other screens in the app are being brought into line.

In doXyb, if the entered code is not 4 characters long, the user sees "请输入4位验证码！". If it does not match mobile_code, the user sees "请输入正确的验证码！". Both calls to Toast.makeText pass 0 as the duration. At runtime this is identical to Toast.LENGTH_SHORT, which is 0, so nothing is broken. The problem is that the magic number hides the meaning. Android lint may also flag a plain int where the annotated duration constant is expected.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the user-visible behaviour exactly the same. The same cleanup is going into ShoujibangdingConfirmActivity and UserInfoActivity. The comment in UserInfoActivity that explained the 0 becomes redundant and can go. Other bare-literal toasts in the project probably still need a look. There is no behaviour to test beyond the same messages appearing for the same conditions, and the branch that calls showCheckPwd(NEW_PWD_1) stays as it is.